When the phone verification dialog opens from the user phone screen, it is built from the current phone info, and the entered code goes to a handler meant for plain code entry. The dialog should carry the risk token from the activity. The code the user enters should continue into the phone selection flow, so the verification step completes where it belongs.

Right now, UserPhoneVerifyListener.onResult ignores its int argument. On any value it builds a VerificationPhoneDialog from the activity, its presenter and userPhoneActivity.phoneInfo. It then sets dialog.listener to a UserPhoneCodeCallback and shows the dialog under the tag "VerificationPhoneDialog". The trouble is the input and the output. The dialog receives phone info when this step should receive the activity's riskToken. The entered code also goes to the code callback, when it should go to the selection handling in UserPhoneSelectListener.

I'll pass userPhoneActivity.riskToken into newInstance and set a UserPhoneSelectListener built from the activity as the listener. I'll update the Javadoc to match. I still need to check several things elsewhere. Does newInstance's third parameter accept whatever type riskToken has? Is riskToken set before this listener can fire? Can UserPhoneSelectListener be used as the dialog's listener type? A test should confirm that onResult builds the dialog with riskToken and that the listener is a UserPhoneSelectListener.